The lambda block classes, such as InsertItemsBlock, use parameter names like p1, p2 and $this$apply. These say nothing about what the values are and make the code hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

InsertItemsBlock.invoke takes Object p1 and p2 and casts them to DataSource and Collection before calling apply. apply receives the data source as $this$apply, checks it and the items for null, and returns the data source's insert of the items. The names p1, p2 and $this$apply are unclear, and the $-prefixed one is awkward to read. I'll rename them to dataSource and items, so invoke's names match apply's. A rename only changes local parameter names, so callers and the signature types stay the same.

The null-check labels "receiver$0" and "it" stay as they are, so any message text stays the same. I'll apply the same kind of renaming to UpdateItemsBlock, ReplaceItemsBlock, DeleteItemBlock, ApplyBlock and the extractor lambdas, and to the extension-style helpers in RepositoryBaseList. There's no behaviour to test beyond existing coverage. A check that insert still receives the passed collection and that a null data source still fails the parameter check would be enough.